The profile journey test (J43) still reaches the profile by jumping to it over the app's global navigation route. It starts the stub server and MainActivity by hand and logs in afterwards, because the bottom-tab shell used to be missing. The shell now exists, so the test should go the way a real user does. It should launch into the main tab and open the Profile tab. It should check the user and the unpaid invoice sum, open "about app" from the profile and see the version, come back, and log out to the start screens.

Today ProfileTest resets StubServers itself and builds MainActivity through Robolectric. It then calls StandInLogin.start() and navigates with NavMainDirections.actionGlobalProfileFragment(). The comment in the test says why: the tab host's start tab wasn't built. That means the test never covers how the profile actually sits inside the tab shell. After logout it waits for the destination to leave profileFragment, which only holds when the profile is a top-level destination of the master graph.

The tab shell exists now, and StandInLogin.launchToMainTab does the seeding and agreement acceptance. It returns only once the shell is on screen. I'll use that and cast the result to FragmentActivity for the nav lookup. To reach the profile I'll click the bottom tab by its label, nav_profile, through ComposeTaps.click, instead of calling the global action. The master nav controller then stays on mainFragment while the profile is showing. So the logout wait should be "current destination is no longer mainFragment". It should still end on splashFragment or countrySelectFragment, with UserManager holding no active user.

Inside a tab, the profile's own navigation calls would resolve to the tab's inner controller, not the master one. That's why navigateToAboutApp, navigateToSplash and navigateToBalance are moving to findMasterNavController. Otherwise about-app and logout would try to navigate in a graph that lacks those destinations. The test should pin this down. After tapping prof_about_app, the master nav's current destination must be aboutAppFragment. The screen must show the app_vers string formatted with "4.0.9".

Pressing back through onBackPressedDispatcher and idling briefly should return to the tab. The logout and yes taps then run from the profile as before. One edge case is the back press landing on something other than the profile. If that happens the logout tap fails, so the existing assertTrue on tap already catches it.

The invoice assertions stay the same: the seed's one unpaid invoice formatted as 350,00, and login 100200 in the texts. The unused imports go: Robolectric, NavMainDirections, MainActivity, StubServers. Added are FragmentActivity and assertEquals. BalanceTest moves the same way, using the new login-and-password overload of launchToMainTab for the second seed account. The test method gets a new name to match that it now also covers the about screen.